Several test classes (OrdersTest, BondTest, MerchantTest, GoodsTest, MallTest, BaseRulesTest) each repeat the same block that logs a test user in with password 123456 and stores the token under "user_key". Consolidate it into one shared place so a change to the login step only has to be made once.

Right now OrdersTest's setUp builds a HashMap with "mobile" set to MOBILE and "password" set to "123456". It calls Api.getInstance().mApiService.login, blocks for the result and writes getData().getToken() into SPUtil under "user_key", which is where the login screen keeps it. The same lines, with a different mobile number, sit in BondTest, MerchantTest, GoodsTest, MallTest and BaseRulesTest. Those classes already lean on TestSupport for the server and the store, so a static login(mobile) there is the natural home. It takes the application from RuntimeEnvironment.getApplication(), since it has no access to each test's app field. I'm keeping the real API call rather than writing a token straight into preferences, because going through the app's own login is the point.

After that, each call site shrinks to one line. The HashMap, Map, Api and SPUtil imports each file no longer uses can go. In OrdersTest that means HashMap and Map. I'll check whether Api or SPUtil are still used elsewhere in OrdersTest before touching them, since the setUp still calls SPUtil.put for latitude and longitude. Behaviour should stay the same, so the existing tests passing unchanged is the check. The one thing to confirm is that RuntimeEnvironment.getApplication() gives the same application instance the tests pass as app. If it doesn't, the token would land in different preferences.